Loading mountain ranges no longer needs the option to include boundaries, but the options object still carries that flag and sends it as include_boundaries with the load and add requests. The flag should go away, so these requests send no stale setting.

RangeStore now has one public field, includeBoundaries, which defaults to true. toJson writes it as 1 or 0 under include_boundaries, and the JSONObject constructor reads it back with getInt. When the key is missing, that constructor prints a JSONException stack trace, and the default value stays. The option has no meaning any more, so the field goes, along with its reading and writing. I keep the class, its empty constructor and the JSON constructor, and toJson returns an empty object. That keeps every caller that builds or serialises RangeStore for the load and add requests compiling, and it keeps the request shape, an object that happens to be empty. I could delete the class, but I would have to touch every request path, and a later option would need it again.

Anything that still sets or reads includeBoundaries will stop compiling. I need to look for those callers, and for any code, UI or server side that expects the key. A test should check that toJson gives an empty object. It should also check that building from any JSON, including one that still has include_boundaries, neither throws nor logs.